The drawer setup in MainActivity passes bare numbers for the drag mode and the touch mode, so a reader can't tell what they mean. The same kind of unexplained literal shows up elsewhere in the project. I want these calls to read clearly without changing how the drawer behaves.

Right now MenuDrawer.attach is called with MenuDrawer.Type.BEHIND, Position.LEFT and a bare 1. A few calls later, setTouchMode gets a bare 2. Both literals only make sense if you remember the library's internals. I'll replace them with the library's own constants, MenuDrawer.MENU_DRAG_WINDOW and MenuDrawer.TOUCH_MODE_FULLSCREEN. I'm choosing these over a local constant or a comment because the names then stay tied to the library's definitions. I still need to confirm that these constants hold exactly 1 and 2 in the MenuDrawer version we build against. If they don't, the drawer's behaviour would change without anyone noticing.

This is one part of a wider cleanup that removes the same kind of literal elsewhere. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and setNumColumns(-1) becomes GridView.AUTO_FIT. No logic should change anywhere. To check it, I'd confirm that the left drawer still sits behind the content with the same menu size. It should still open with a swipe from anywhere on the screen, and the state-change listener should still fire as before.